The screenshot runner that renders the keyboard to an image repeats, step for step, the fiddly code that attaches the input method service to an EditText. The keypad tests already do this. Two copies of a reflective call into an internal framework method can drift apart. I want the runner to start input the same way the keypad tests do, and the test sources to carry no unused imports.

Right now RidmikBanglaRun builds an Activity with an EditText and creates an EditorInfo. It takes an InputConnection from field.onCreateInputConnection, sets up a RidmikBanglaKeypad service, and calls InputMethodService's hidden doStartInput through ReflectionHelpers. It then calls onStartInputView before saving RidmikBanglaUtils.commonView to keyboard.png. RidmikBanglaKeypadTest still imports EditorInfo, InputConnection and ReflectionHelpers, so it probably does the same wiring. If one copy changes its parameters or order and the other doesn't, the screenshot could show a keyboard that is in a different state from the one the tests check. So I'll have the runner call RidmikBanglaKeypadTest.restartInput with a freshly set-up service and the field. That method has to be static and visible within the package. After that, the runner no longer needs InputMethodService, EditorInfo, InputConnection or the ReflectionHelpers imports.

While I'm in these files I'll tidy imports. The unused assertNotNull and assertFalse go, and in the keypad test java.time.Duration gives way to TimeUnit. The fully qualified android.view.KeyEvent, android.view.ViewGroup and java.util.concurrent.TimeUnit become ordinary imports. None of this should change behaviour. The check is that the runner still writes a non-empty keyboard.png, and that the keypad tests compile and pass as before.